When adding a new evidence table to a case and attaching several photos picked together, the stored result does not reliably match what the user picked. The photos should all be saved with the table and keep the order in which they were picked, even when one photo takes longer to process than another. This matters because officers arrange evidence photos deliberately, and a table that drops or reorders pictures misrepresents the record shown later in the case detail. The existing add-evidence flow should be extended so this behaviour is checked end to end.

Today the case flow test, evidenceAddedToACaseShowsInItsTablesAndCount, opens a case, fills in a reason on EvidenceUpActivity, uploads and checks that the new table appears among the detail cards and in the count. It never attaches photos, so it says nothing about what reaches storage. The upload screen probably compresses each picked image separately before sending. If each upload runs when its own compression ends, a large image picked first finishes after a small one picked second. The stored list then follows finish order, not pick order, and an image could even be missed if the upload starts before every compression is done.

I want the upload to wait for all picked images and then send them in their picked positions. Sorting by completion time, or uploading as each one finishes, is what causes the problem, so I will key each result by its index in the selection. The exact place is the upload code in the activity, or whatever helper it uses for compression, which I still need to open and read. The adapter that shows the tables, EvidenceDetailAdapter, probably needs no change apart from letting the test read its dataList.

For the test I grant CAMERA and WRITE_EXTERNAL_STORAGE and tap the first iv_photo slot in re_view_pic. I then answer the picker intent with two JPEGs, built by the jpeg helper at sizes 1000 and 500, with the larger one first so it is the slower compression. After the save and the return to the detail screen, I walk dataList, take the imgSrcList of the table whose reason is "补充询问笔录", open each URL and record the byte length.

The assertion pins down three things: exactly two images are stored, the first is larger than the second, and the second is not empty. That covers a lost photo, a swapped order and a blank upload. The test method needs throws Exception, because it reads streams, and it needs the imports for the adapter and for the I/O and collection types.